The model classes no longer compile against the current Android SDK: `Parcel.readString()` is now typed as returning a nullable String, but the constructors expect non-null strings. The parcel creators need to compile again, without changing field types or the order in which fields are read.

`ValidateEBillSubscriptionResponseData`'s `createFromParcel` passes nine `parcel.readString()` results straight into the constructor, in positional order from `hardcopySuppressSubscription` to `updatedChannel`. Because the reader is now nullable, each argument probably fails against a non-null `String` parameter. The same pattern breaks `Payment`, `PaymentList`, `SubscriptionQuota`, `MsisdnDetail` and `PlanSubscription`. The few parameters that really are nullable, such as one in `MsisdnDetail` and one in `PlanSubscription`, stay as plain reads.

I'll assert non-null on each read with `!!`. I could make the properties `String?`, but that would ripple into every caller. `orEmpty()` would quietly turn a misaligned or missing value into "", which hides exactly the field-shift bug the comment warns about. The trade-off is that a null written by `writeToParcel` now throws at unparcel time, so I still need to check that every writer only emits non-null values. The position of each argument must not move. A test should round-trip an instance with nine distinct values through a `Parcel` and check that each field lands in place.